The task-type mapper in the reject tasks package still depends on the old TaskTypeDbMapper from the taskmappers package. Task-type mapping now lives in app.mapping2, and this class should delegate there. The class's constructor signature and its TaskTypeDb → TaskType behaviour should stay the same for callers.

Today TaskTypeMapper takes a TaskTypeDbMapper from taskmappers and its invoke passes the TaskTypeDb straight to mapper.map. The doc comment says it delegates entirely to the held mapper, unlike the list mappers beside it. Mapping is moving to app.mapping2.TaskTypeMapper, whose conversion method is toTaskType, not map. This class is also named TaskTypeMapper, so I'll import the new one under the alias TaskTypeDbMapper. That keeps the constructor parameter type name unchanged and avoids a clash with the class's own name. The alternative is renaming this class, but that would ripple to every place that builds it.

The call in invoke changes to toTaskType(model). Wherever this mapper is built, probably DI modules or factories, the code now has to pass an app.mapping2.TaskTypeMapper instead of the old type, and that still needs a look. A test should check that invoke returns exactly what the held mapper's toTaskType returns for a given TaskTypeDb.